Analytics event logging in the share listener, and in many click and callback listeners across the app, calls the Baidu stats SDK through opaque single-letter entry points such as `com.baidu.mobstat.f.a(...)` or `StatService.a(...)`. These names are unreadable and inconsistent from file to file, and they are tied to internals the SDK does not document. The app should log every event through the SDK's public, documented event API, `StatService.onEvent`. Event IDs, labels and the conditions that trigger them stay exactly as they are, so reported statistics do not change.

Today `ShareListener` logs share outcomes by calling `com.baidu.mobstat.f.a(context, id, label)`. On failure it picks the event by media type, one per type: `api_share_sina_fail` for SINAWEIBO, `api_share_wechat_fail` for WEIXIN, and `api_share_friends_fail` for WEIXIN_TIMELINE. On the success path it reads `mediatype` from the JSON response and logs `api_share_sina`, `api_share_wechat` or `api_share_friends` the same way. Other listeners use `StatService.a` for the same purpose, so the codebase goes through two different opaque entry points with the same (context, id, label) shape. The problem is not wrong behaviour. It is that these calls hide what they do and depend on names that are probably not part of the SDK's supported surface.

I will switch every such call to `StatService.onEvent(context, eventId, label)`, the public method meant for custom events, and import `com.baidu.mobstat.StatService` where a file does not already have it. I prefer this to keeping the fully-qualified `f.a` calls or wrapping them in a local helper, because the SDK already offers a readable, stable name and a wrapper would add nothing. The event IDs and Chinese labels must be kept byte-for-byte, including the leading space in `" createnotes_choosebook_click"`. Dashboards key on those strings, and "fixing" them would split the history.

The branching on `MediaType` values, the `SessionManager` removal, the JSONException handling and the call order in listeners such as `OcrRetakeClickListener` all stay as they are. Some files not covered here probably use the same patterns, so I need to search the project for the remaining `mobstat.f.a` and `StatService.a` calls. A test should check that each share outcome sends `onEvent` with the expected ID and label for each media type, and that an unknown media type sends nothing.